The background persistence of user records in BitEditor goes through an unclear chain: `w7.d_2.d(...).e(k8.a_2.a()).g(new b8.d_2<...>)`. That is hard to read and keep up. I want it written with standard RxJava so the intent is plain: save to the repository on an IO thread. The same should hold everywhere else this chain is used.

Right now applyChanges saves the record in memory through PeriodSyncManager.saveRecord. It then wraps this.record in `w7.d_2.d`, moves it to the `k8.a_2.a()` scheduler with `.e`, and subscribes with `.g` using a `b8.d_2` callback whose method is `a`. That callback checks for null, logs, and calls RecordsRepository.INSTANCE.insertOrUpdate. Reading the shape of the chain, it is probably just-value, then subscribeOn, then subscribe. But the names tell nothing, so a reader has to guess the threading.

I'll write it as `io.reactivex.Observable.just(...).subscribeOn(Schedulers.io()).subscribe(new Consumer<UserRecord>)`, with the method renamed to `accept`. The null check, the log line and the repository call stay exactly as they are. Using fully qualified names keeps the imports unchanged. The same rewrite applies in LaunchLogState, PeriodRecordPolicy, the edit activities, MeFragment and SplashActivity, and some of those also need their imports fixed.

I should confirm that `k8.a_2.a()` really is an IO scheduler. A test should check that insertOrUpdate is called with the record and runs off the calling thread.